Several helpers in the overlay screen, and a few adapters and the gift activity nearby, are cluttered with local variables that only exist to be returned on the next line or are never read at all. Examples are the query results in the overlay helpers, an unused `File` wrapper, unused size values and an unused id. This noise makes simple lookups harder to read and triggers lint warnings. The code should be tidied so each helper states its result directly, with behaviour unchanged.

In this class, getImageid, getcatname and getArraylistfromcategorynumber each run a SQLite query into a temporary (murl or model) and return it, or one field of it, on the next line. getStringFromFile builds a File only to pass it to FileInputStream, which also accepts the path string. None of these temporaries is used again, so I can return the query chain directly and open the stream from filePath. Behaviour stays the same. getImageid still calls get(position) on the list, which throws if the position is out of range. getcatname still dereferences the querySingle result, so a missing catid still fails with a null pointer just as before. I am not adding null handling here, because that would be a behaviour change and belongs in a separate fix. getStringFromFile still closes the stream only on the success path, which I also leave alone.

The same cleanup applies in the other files. DownloadAdapter has height1 and width1, which are computed but probably never read. TitleAdapter reads an rValue it never uses. GiftActivity's startImageGalleryActivity can build and start its intent inline. Before deleting each unused local I'll confirm nothing later in the method reads it. No new tests are needed. Existing behaviour should hold: the image path lookup by category and position, the category name lookup, the per-category list, and reading a file's contents.